When a T3 group page's request fails after the user has already left the screen, the error dialog is still shown on the closed screen and the app crashes. The error should not appear once the screen is finishing. Error dialogs should still show while the screen is only paused.

In FWST3ObjInfo, both failure branches of the result handling (the first-page load and the later load) build an error dialog and call dialog.show() unconditionally. The result probably arrives through a queued background task. If the user finishes the activity while that task is pending, showing a dialog on a finishing or destroyed window crashes. The isShowing flag is not a good fit here. According to the onCreate comment, only the empty-result notice checks it, and error dialogs are meant to appear even while the screen is paused. So I keep that behaviour and guard each show() with !isFinishing(). That check targets the closed screen exactly, and a paused screen is left alone. I'll also extend the onCreate comment to say that error dialogs skip a finishing screen.

Both error paths need the same guard, or the later-page path can crash the same way. For the test, I point the service at an unreachable address and hold the queued tasks. I build and set up the activity, call finish() on it, then pause, stop and destroy it. After that I release the queue, wait for the tasks, and assert that no dialog message was recorded.